Many UI tests check that an icon button actually shows its icon by repeating the same inline test: the image view has a nonzero width and height and a drawable. This copy-paste is noisy and can drift between tests. The tests should share one named check so they say the same thing the same way.

Right now the NewsLaunch helper object already has small view predicates like onScreen, which checks isShown and getGlobalVisibleRect. The icon check, though, lives inline in each test as a lambda testing width > 0, height > 0 and drawable != null. That covers the more button in search results, headlines and the news tab, the lightbox close, the media arrow, the tutorial's fab pointer and the audio player's image and buttons. I want that exact condition as one ImageView predicate beside onScreen, which needs an ImageView import. A function reference like NewsLaunch::showsIcon then reads cleanly inside let.

I deliberately keep isShown out of it. The ENewspaper tutorial check also needs isShown, so it combines that with the new predicate instead of me widening it. Some checks only test for a drawable together with onScreen, with no size requirement, and I leave those as they are because their meaning differs. Every call site still asserts the same condition, so the tests should pass unchanged.